Two problems in the JS bridge module's UI calls. First, when a web page calls the close-web-dialog API and no UI delegate has been set, the app crashes. Second, when a user picks photos in the one-piece photo picker and any photo fails to compress, the web page never gets a result, so it waits forever. We want the close call to be harmless without a delegate. We also want the page told about a compression failure so it can recover.

The closeWebDialog handler calls uiDelegate.delegateCloseWebDialog() unconditionally. It still builds a ResultData and answers jsCallback afterwards. A module that has no delegate attached therefore hits a NullPointerException before the callback runs. I'll guard the delegate call with a null check and keep answering jsCallback either way, so the page still gets its result. There's also an unused CollectionUtils import I can drop while I'm in the file.

In the photo selection path, each image goes through compressToFileAsObservable. The subscriber adds each file path to compressFilePaths. When the count equals list.size(), it reports with onOnePieceSelectResultCallback(1, …base64 at 200x200). The subscription has only an onNext consumer, so an error in any one compression is unhandled and nothing is ever reported. The existing comment even says so. I'll add an error consumer that logs the failing path and the throwable, then reports -1 with an empty JSON array "[]". That matches the failure shape the page probably expects, though it's worth checking how -1 is handled on the JS side.

One edge case: with several photos, more than one can fail, and each failure fires its own -1 callback. A failure also means the success count never reaches list.size(), so no success is reported after a failure. A test should check three things: closeWebDialog with a null delegate still invokes jsCallback, a forced compression error yields a -1 callback, and all-success still yields a single 1 callback.